On the home screen, the first two tabs (推荐 and 订阅) that appear before the channel list loads, and stay when offline, come out at the wrong width. They should be as wide as the channel tabs. Also, after the channels are edited so that fewer tabs remain, tapping a tab can crash the home screen. Tapping any tab should always select it and switch the pager to that page.

In onCreate, mItemWidth is computed as screenWidth / 5.4 (200 px on a 1080 px screen), but only after initTabTwo() and setChangelView() have already run. The placeholder tabs are probably built with mItemWidth while it is still zero, so they get the wrong width. Offline, no channel list ever replaces them, so they stay that way. I'll move the assignment above initTabTwo() so every tab is sized from the same value. This is better than computing the width again inside initTabTwo, because that would leave two copies of the same calculation.

The tab onClick handler first deselects navigationBar_ll.getChildAt(viewId). viewId is the last selected tab index, and nothing resets it when the bar is rebuilt. If the last tab was selected and the user then removes channels, viewId points past the new child count. getChildAt then returns null and the handler crashes. I'll guard the deselect with viewId < getChildCount(); a stale index has nothing left to deselect anyway. The new tab is still selected and the pager still switches.

Tests should check two things. Offline with a 1080 px screen, the bar shows exactly 推荐 and 订阅, and the first tab is 200 px wide. In a second test, select the last of eight tabs, edit the channels down to seven, click 英超, and confirm the pager moves to item 2.